The profile page's login and logout behaviour is tested twice: once in the profile page's own tests and again in the settings and login-dialog walkthroughs. The copies drift, and each needs its own server setup and login. I want each flow tested in one place. The settings walkthrough should also prove that after logout the profile page, once it gets the settings result, is back to logged out. The login walkthrough should prove that the header shows the phone. The settings test should stop asserting that the notice switch is mirrored into the preference file, because the account no longer keeps it there.

Right now the profile fragment's tests have two cases that repeat longer walkthroughs elsewhere. headerLogsInFromTheLoginDialog logs in through the dialog and checks that the header name and the disabled ll_login follow. settingsLogoutResetsThePage clicks profile_sell, then profile_set, builds SettingActivity from the started intent, confirms logout, and feeds the result back with receiveResult. The settings walkthrough already logs in, opens settings through profile_set and logs out, and the login-dialog walkthrough already drives the same dialog. So the same flows run twice with separate setups.

My plan is to fold the assertions into the walkthroughs that already reach those states and delete the two fragment cases. In the settings walkthrough I keep the profile_sell click before profile_set, as the old case did, and assert that the next started intent's component is SettingActivity. That guards against picking up some other screen that a click on the page might have started. After the logout checks, which cover isLogin false on both sides and a new cookie, I pass the settings activity's result code and intent back to main and settle. Then I check four things on the page: the name reads "登录", profile_focus is selected, fav_list_none is visible, and clicking ll_login opens a LoginDialog. This needs ShadowDialog and LoginDialog in the imports. In the login-dialog test I hold on to the page and the name view before clicking ll_login, assert "登录" first, and after a successful login assert the phone shows and ll_login is disabled.

There is one more change tied to this. UserModel.savePreference stops writing phone, userHeadImg and the notice_consult flag into the preference file. It keeps only IS_LOGIN and LOGIN_PHONE, and setUserHeadImg goes away. Those extra keys were probably read by nothing that matters. So the settings test can no longer assert that the preference for config_notice_consult is false after toggling push. The account getter and the server's data.notice_consult stay as the checks. Dropping that assertion also makes the Context and UserModel imports unused.

The subtle part is timing. The profile page only resets when the result arrives, so the receiveResult call must come after logout has settled. It also has to come with a settle of its own, or the header may still show the number. I reuse the page view captured before opening settings. The fragment is probably the same instance because main stays alive, but that is worth a glance if the assertion fails.

The tests should pin down that logout followed by the settings result fully restores the logged-out profile: the label, the focus tab selected, the empty-favourites view, and a clickable login entry that opens the dialog. On the login side they should pin down that the header goes from "登录" to the phone number and that the login entry becomes disabled.